The timer view no longer builds against current Android SDKs. It relies on FloatMath, which has been deprecated and removed, and on an autofit text view from an outside library. The timer should keep drawing its progress ring and marker the same way and build with the project's own code.

TimerView extends AutofitTextView. When it draws, it finds the end point of the progress arc with FloatMath.cos and FloatMath.sin of Math.toRadians(angle - 90), scaled by radius and offset from the ring rectangle's center, and then places the time marker drawable there. FloatMath is gone from newer SDKs, so this class stops compiling. The simplest fix with the same behaviour is Math.cos and Math.sin cast to float. The inputs stay the same and only a little double-precision work is added per frame. I don't want a lookup table or a helper for two calls.

The autofit behaviour now comes from a class in the project, com.jalrovex.lib.view.AutofitTextView, so I add that import. The other places that used the outside library still need a look. A test should check that the marker sits at the top of the ring when the angle is 0, and at the right-hand side when the angle is 90.